The backup screen's composable code is written against helper names that don't match the Compose runtime and UI APIs the rest of the project now uses. Groups are closed with an ambiguous boolean `end` call. The empty-slot sentinel, the restart-scope callback, the default modifier, the row arrangement and the layout-node setters all go through unclear wrapper types.

I want this file to speak the standard Compose API directly, so it builds and reads the same way as the neighbouring screens. The slot order, the group keys and what appears on screen must not change.

Today this file uses its own vocabulary for Compose internals. It compares remembered values against `ComposerCompanion.empty` typed as `EmptyValue`. It closes both replace groups and layout nodes with `composer.end(false)` and `composer.end(true)`. It gets a `ScopeUpdateScope` back from `endRestartGroup` and assigns its `block` field directly. In the progress row it starts from `EmptyModifier.INSTANCE` and takes `Arrangements.start`. It reads `composer.compositeKeyHash`, calls `currentCompositionLocalMap()` and `Materializer.materializeModifier`, and pushes values onto the node through `NodeUpdater.set` with setters held in `LayoutConstants`. None of these names line up with the Compose API that the sibling files are being moved onto, so this file stands apart.

The boolean `end` is the worst of these. The same call closes a node or a group depending on a flag, and only a comment explains which is which. I will use the explicit Compose names instead of a thin wrapper that keeps the old spellings. The other changed files already call `shouldExecute`, `startReplaceGroup`, `startReusableNode`, `getCurrentCompositionLocalMap` and the `ComposeUiNode.Companion` setters, and I want one style throughout.

The mapping works like this:
- The sentinel becomes `Composer.Empty`, typed as `Object`.
- Each `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, and the `end(true)` that closes the row node becomes `endNode()`.
- The restart scope becomes `RestartScope`, and the rerun lambda is handed over through `updateScope(...)` rather than a field write.
- The modifier root becomes `Modifier.Companion`, and the arrangement becomes `Arrangement.INSTANCE.getStart()`.
- The key hash comes from `compositeKeyHashCode`, still folded with `Long.hashCode`.
- The materialised modifier comes from `ComposedModifierKt.materialize`.
- The four node setters come from `ComposeUiNode.Companion` getters, with the key-hash step going through `ComposerSetters.updater`. I still need to confirm that this helper does what `applyCompositeKeyHash` did.

Order matters more than names here. Remembered slots are read in a fixed order, and the measure policy, locals, key hash and modifier are applied to the node in a fixed order before the children are emitted. I keep both sequences exactly as they are. Every group key stays the same, including 545879374/545879375 and 547400668/547400669. The empty branches must still open and close a group, so the composer can tell which branch ran last time. In the status row, the row node has to be closed before its surrounding replace group, so `endNode()` comes before `endReplaceGroup()`. The branch that picks between the two `-1313…` group keys closes through the same single `endReplaceGroup()` after the if/else.

I leave some things alone. `LayoutConstants.centerVertically`, `RowPolicies.rowMeasurePolicy`, `ComposeUiNodes.companion.getClass()` and the dialog helpers keep their current names in this file. The `changed`-mask arithmetic also stays as it is, for example the `0x13` against 18 skip test. I add imports for `Arrangement`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap` and `Modifier`. `RestartScope` and `ComposerSetters` probably resolve from the same package, but I still need to check that. Other screens, and the Kotlin settings screen that uses `Composer.Empty`, are getting the same treatment alongside this one.

For verification, the file has to compile against the real Compose artifacts. A UI test should then pin down behaviour:
- The restore-confirmation dialog appears when a URI/backup pair is set and is dismissed through its callback.
- The result dialog shows while a `RestoreResult` is stored and clears on dismiss.
- The status row shows the spinner with the label prefixed by two spaces.

Forcing recomposition across branch switches, such as a result appearing and disappearing, should not throw slot-table or group-mismatch errors. That is the check that matters after swapping the group and node closing calls.